The goods-detail screen's response parsing and the "other goods" tile handling are hard to follow. The local names say nothing about what each array holds: beans, beans1 and beans2, with elements bean, bean1 and bean2. The field holding the ids for the three "other goods" tiles is named orderShopIds, which suggests orders even though it holds ids of other listings from the same shop. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same JSON keys, same views filled, same tap handling.

Right now the success branch, the one that runs when rc is 200, pulls three arrays out of the "result" object. The first is "smImageInfoList", which fills imageUrls from each entry's "smImage". The second is "goodInfoList", and its entries fill the title, price, time, view count, condition, type, address, detail, contact and QQ views. The third is "otherSmReleaseInfoList", which fills up to three tiles. These arrays are named beans, beans1 and beans2, and their elements bean, bean1 and bean2. Inside the tile loops the reader has to keep track of which "bean" is which. The tile ids go into a String[3] field called orderShopIds. The click cases for marketinfo_twohop, marketinfo_thehop and the first tile read from that field. Nothing about these ids has to do with orders. Its own comment describes the field as the ids for the three "other goods" tiles.

There is no bug here, only names that don't match their meaning. I will name each array and each element after what the JSON holds. That gives images and image, goodsList and goods, and otherGoods and other. The field becomes otherShopIds, matching the "otherSmReleaseInfo" prefix of the keys it is filled from. I considered pulling the repeated tile-filling body out of the two branches (three or more items, and fewer than three) into a helper. That would change structure, though, and the aim here is a rename with identical behaviour, so I leave both loops as they are.

The edge cases only matter because they must stay unchanged. The field is still created with three slots before the null-or-empty check. When the list has fewer than three entries, the unused slots stay null. The click handlers still check for null and for the empty string before calling putExtra("shopId", ...) and startActivity. The loop over goodsList still overwrites the same views on each pass. The length check on "detailInfomation" (50 characters or fewer hides marketinfo_tomorecontent, otherwise setLines(4)) is untouched. The j-tracking loop in the short-list branch keeps its logic. Every JSON key string, including "trageAddress", "detailInfomation" and the misspelled view arrays moenys and addresss, stays exactly as it is. Renaming those keys would break parsing, and the arrays are outside this scope.

I also have to touch every use of the field, not just the declaration. That means the allocation, both assignment loops and all three click cases. The field is private, so no other class can depend on its name. I should still search the project for orderShopIds to make sure no reflection or resource refers to it. The locals are only in scope inside the success branch, so renaming them can't collide with anything. I do need to check that the new names images, goodsList, goods, otherGoods and other don't shadow existing fields. This matters most for goods-like names next to goodsTitle and the other views, and for "images" next to imageUrls. As far as I can tell, none of them clash.

A test should pin down that parsing a sample response gives the same screen as before. It should cover one, two, three and more than three "otherSmReleaseInfoList" entries. For each case it should check which tiles are hidden, that the ids reach the tiles, and that tapping a tile with a null id starts nothing. An empty list should still show the "no other goods" text in fview.

Because the change is purely mechanical, the main risk is leaving a stray reference to the old names, and the compiler will catch that. The behavioural test above guards against accidentally changing a key string or an index while editing.